The "press back twice" handling in the activities (movie, movie series, schedules, channel and main) keeps its state in fields named with "Exist" where "Exit" is meant. Examples are the flag that records a first Back press and the Toast shown to warn the user. The misspelling makes the double-press logic harder to read and to search for, and it invites new code to repeat it. These fields should carry correct "Exit" names consistently across all of these activities. How the app behaves, and what the user sees, should not change at all.

In MovieActivity, Back while the video include is visible checks `_pressBackToExistVideo` and the orientation. Outside portrait, the first press shows a long Toast (kept in `_toastExist`) and sets the flag. A Handler clears the flag and cancels the Toast after 3500 ms. A second press within that window, or any press in portrait, cancels and nulls the Toast, stops playback and hides the video. The logic is fine; only the identifiers are misspelled. The same pattern repeats in SchedulesActivity, MovieSeriesActivity, ChannelActivity and, without "Video", in MainActivity.

I'll rename the fields in each class to `_pressBackToExitVideo` / `_pressBackToExit` and `_toastExit`. That covers every read and write, including those inside the anonymous Runnables. In MovieActivity those are qualified as `MovieActivity.this`, and any reference I miss there simply won't compile, which helps. The explanatory comment in ChannelActivity names the flag, so it changes too. I'm deliberately leaving the string resources `press_back_twice_exist_video` and `press_back_twice_exist` alone. Renaming a resource id means touching the resource XML, probably for every locale, and that is a broader change than fixing private field names. The misspelled ids can be handled separately if wanted. Since these are private fields, nothing outside each class should depend on them, but a project-wide search for "Exist" is worth doing to catch any stragglers.

There is no behaviour to test beyond what already exists. A clean build is the main check. After that, a quick manual pass should confirm the same behaviour in each activity. In landscape, the first Back shows the toast and a second within 3500 ms closes the video, or in MainActivity leaves the screen. In portrait, one Back closes the video in the video screens. The toast should still be cancelled when the window expires.